The click handler for sort and theme menu entries is typed against short, unclear names: the interface it implements, the type of its change callback, and the value each branch returns. That makes the class hard to read. It also leaves it unclear whether ordinary Kotlin lambdas and callers expecting a standard no-argument function can use it directly. I want this handler, and its sibling callbacks and coroutine lambdas, typed with the standard Kotlin function, Unit, coroutine and Job types. Menu behaviour must stay exactly the same: the same value applied, the same callback fired, and the menu collapsed.

Today ThemeOptionAction implements w0.a, keeps its callback in a field typed w0.c_2, takes that type in its constructor, and returns j0.n_2.a from every branch of its option switch. Going by how they are used, w0.a is probably a no-argument function, w0.c_2 a one-argument function (onChanged.invoke gets the chosen SortMode or ThemeMode), and j0.n_2.a the unit result. The names carry no meaning, so anyone reading or calling this class has to guess what they are. The fix is to name them as what they evidently are: kotlin.jvm.functions.Function0 for the class, Function1 for onChanged, and kotlin.Unit.INSTANCE for the return value.

I could add wrapper types or keep the short names and document them. Neither works well, because the other callbacks already move to the standard types. TagListContent takes Function0, Function1 and Function2 parameters, DragResetHandler holds a Job and a Function1, and IndexCorrectionJob extends SuspendLambda and builds a Continuation. Callers passing this handler or receiving it from a menu builder should see one consistent set of types. I use fully qualified names and raw types, matching the sibling files, rather than adding imports or generics. That keeps the change mechanical and leaves the invoke signature and its Object return unchanged.

The logic must not move. Each case applies its SortMode or ThemeMode to prefs, invokes onChanged with that value, and sets expanded to false. The default branch still handles every index above 3 as ThemeMode.DARK. Only the return expression changes. Construction sites that pass a function1 into this constructor probably still need a check that they compile against the new parameter type. A test should build the handler with a recording Function1 for each option index, including one past 3. It should check that prefs receives the expected mode, that onChanged gets the same value, that expanded ends false, and that invoke returns kotlin.Unit.INSTANCE.